TiltFragment, like several other fragments in the app, is written against single-letter support-library names: it extends `f`, overrides `a(...)` to build its view and calls `h()` for the activity. Nobody reading it can tell which lifecycle hook or accessor is meant. It should use the real support-library Fragment API so the code is readable and the overrides stay correct.

Today TiltFragment imports `android.support.v4.app.f`, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_tilt`, reads the default display through `h().getWindowManager()`, and builds a TiltView with `h()` as its context. From the signature and how it is used, `a` is clearly onCreateView, and `h()` returns the host activity. I will switch to `android.support.v4.app.Fragment`, `onCreateView` and `getActivity()`.

Behaviour should stay the same. The existing comment still holds: the bitmaps and model are read when the view is created, so setters called later do not reach the TiltView. If the override name does not match the real method exactly, the view is never created, so I keep the signature and @Override and let the compiler check them. The sibling fragments, including the one that creates a TiltFragment, are moving to the same API at the same time. The rest of this file still needs a look for other short-named calls. A test should open the tilt screen and confirm that the TiltView and its mode, OK and Cancel buttons appear.